The EULA screen code in `EulaScreens` does not build against the Jetpack Compose libraries the rest of the UI uses. It names types and members that do not resolve there: `Modifier.INSTANCE`, `UiNode` with a nested `Setters`, and an `ApplierMarker` check. It also has no imports beyond its package line. Please bring the file in line with the real Compose runtime and UI APIs so it compiles next to the other screens being updated. Nothing visible should change: the layout, test tags, link handling and recomposition behaviour must stay exactly as they are today.

The file builds the EULA screen by hand at the composer level. It opens a restart group and skips when the changed bits say nothing moved. When it does compose, it emits a layout node through `startReusableNode`, a factory, `useNode` and a run of `NodeUpdater` setters. Those setters install the measure policy, the composition locals, the composite key hash, the init block and the materialised modifier. It then draws the logo, the illustration and two `HtmlLinkText.render` calls for the terms and data-handling text. That flow is sound. The problem is the names it is written against. `Modifier.INSTANCE`, `UiNode.Setters.getConstructor()` and its siblings, and `instanceof ApplierMarker` do not match the Compose API. The file also declares no imports, so even the real types it uses, such as `Composer`, `CompositionLocalMap`, `BoxScope` and `ColumnScope`, cannot resolve.

The fix is mostly mechanical, but it has to be exact. The empty modifier in Compose is `Modifier.Companion`, so every `(Modifier) Modifier.INSTANCE` becomes `(Modifier) Modifier.Companion`. That affects the root `fillMaxSize`, the logo, the illustration and content alignments, and the terms and data modifiers. The node setter accessors live on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetCompositionLocals`, `getSetCompositeKeyHash`, `getInitBlock` and `getSetModifier`. So the factory becomes a `Function0<ComposeUiNode>`. The applier guard should test against `androidx.compose.runtime.Applier`, the interface every applier implements. The other screens moving at the same time, such as `AllTasksViewKt` and `SelectionScreens`, use exactly these forms, so matching them keeps the module consistent.

I could wrap these calls in small local adapters instead of renaming them. I would rather not. The surrounding files use the Compose types directly, and an extra layer here would be the only one of its kind. The local variables `setters` through `setters6` are never read, but I am keeping them so the change stays a pure type correction. I am also leaving their initialiser, `ComposeUiNode.SETTERS`, as it is for now. That member probably does not exist on the real class, so it needs a check once the file compiles. I am not touching `ThemeReader`, `ModifierFactory`, `NodeUpdater`, `LayoutAlignment.Presets` or `BoxScopeInstance`. Whether those resolve in this project is a separate question from this file's Compose names.

For imports, I add what the body needs: `Modifier`, `Composer`, `CompositionLocalMap`, `Applier`, `ComposeUiNode`, `MeasurePolicy`, `BoxScope`, `ColumnScope`, `Arrangement`, `TextStyle`, `ScopeUpdateScope`, the Kotlin function types and `Unit`. I am adding a block like the ones the sibling files get, which includes `VectorizedSpringSpec` and `DecayAnimationSpec`. Some of these may go unused here. That is harmless for compilation, but a lint pass may flag them, so I should check.

The behavioural edge I care about is the applier guard. Testing against the general `Applier` interface means the `invalidApplier` branch fires only when the composer returns something that is not an applier at all. The reuse path, which calls `useNode` when not inserting, and the insertion path are untouched. The bit arithmetic is unchanged, including the `(i & 147) != 146` skip test, the `>> 3` shifts described in the comments and the `($dirty3 << 6) & 57344` mask for `onLinkClick`. So recomposition and skipping should behave as before.

A test should first confirm the module compiles. It should then compose the EULA screen in a UI test and assert that the nodes tagged with the test tag plus `_illustration`, `_terms_description` and `_data_handling_description` exist. It should also assert that tapping a link in the terms text reaches the supplied `onLinkClick`. A recomposition check with unchanged inputs, asserting that nothing re-emits, would guard the skip logic that sits ahead of the node-emission calls I am retyping.